Adding a service type whose name or description contains an apostrophe, such as "D'ANGELO", fails to save because the text breaks the insert statement. Users need to enter names like these and see them stored exactly as typed.

Right now the save action builds the INSERT for far_ordenes_trabajo_tipo_servicios by pasting Campo2 and txtDescripcion straight into single-quoted literals. An apostrophe ends the literal early, so executeUpdate throws and the type is never stored. If it throws, the Statement is also left unclosed. A PreparedStatement is the obvious fix, but the same sql string is then passed to TrasladoCatalogos.insertQuery when bean.getGastos() is "Si". That replication step probably needs a complete, self-contained statement. So I'll keep the string and escape both values with a small helper instead.

The helper doubles single quotes, and it doubles backslashes first. The database probably treats a backslash as an escape character, so a trailing backslash could still swallow the closing quote. I'll also wrap executeUpdate in try/finally so stmt always closes. The test should save a name containing an apostrophe and check that exactly one row exists with that exact NOMBRE, which proves the name went in unchanged.